The camera activity tests call `onShapeTypeSelected` directly and never go through the shape picker. This means nothing checks that tapping a shape in the list actually sets the blur view's selected shape and closes the category fragment. The tests should drive the real UI taps, the way a user would. They should also pin down that the shape is set and the picker is dismissed.

Right now `colourSwatchRecoloursStroke` calls `a.onShapeTypeSelected(0, 1)` directly and skips the whole picker flow. The `tap` helper accepts either a String tag or an Integer id. It looks ids up with `findViewById` and returns the view, but that return value is probably not needed by any caller. I want every lookup to go through `findViewWithTag` on the decor view, so `tap` takes just a tag and returns nothing. I'm adding a `chooseCircle` helper that taps "shapes", then "shapeFragment", then the item tagged `1`. This only works if the shape list items carry integer tags, which I still need to confirm. A similar move from calling methods directly to clicking real views applies to `onOptionSelected` in the filter test.

The new test starts with `selectedShape` null, picks the circle, and then asserts that `selectedShape` is non-null. It also asserts that no fragment tagged "ShapeCategory" remains, so the picker must actually dismiss itself. Because of the `idle(200)` after each tap, any delayed work should have run before the asserts.